In the date range dialog, typing a date into the first field over its mask is not reliably taken when the dialog is confirmed. Choosing "cette semaine" ends the range on Tuesday instead of Sunday. Both should work: typed dates should be returned as entered, and "this week" should run Monday to Sunday.

Right now both txtDate1 and txtDate2 are built from one shared MaskFormatter instance. A formatter belongs to only one JFormattedTextField at a time, so installing it on the second field probably detaches it from the first. That leaves the first field without working mask handling, and what the user types there is likely not committed. The fix is simple: give each field its own MaskFormatter for "##-##-####". For the "this week" case the code sets DAY_OF_WEEK to Monday and then calls roll(DAY_OF_WEEK, 1), which moves one day and lands on Tuesday. Rolling by 6 instead would still be wrong. roll wraps inside the calendar's own week, so in a locale whose week starts on Sunday it could wrap back to the Sunday before that Monday. add(Calendar.DATE, 6) always moves forward to the following Sunday, even across a month or year boundary.

A test should open the dialog with the PERIODE mode and pick the "this week" entry. It should check that the start date is a Monday and the end date is exactly six days later. It should then type fresh digits into both fields and confirm, and check that both typed dates come back. That the returned end date covers the whole final day (up to 23:59:59) is probably handled elsewhere, but the test should assert it too.